The default puzzle settings are written out as bare numbers and booleans in many places. The 5-row by 4-column default grid appears in the application class where saved pictures are read, where a new save file is first created, and in the pieces, custom-pieces and settings screens. The fallback hint and view counts and the music and sound defaults are also typed in by hand. Changing any default today means finding every copy, and missing one lets screens disagree about the starting grid. Each default should be defined once and shared, with no change to what players see.

Right now `getPuzzledPicsSeqNo` starts with rows 5 and cols 4. On screens at least 320 pixels wide it reads the saved rows and cols with fallbacks "5" and "4". On narrower screens the cols fallback is "3". When the save file is first written, the wide-screen branch stores cols 4 and rows 5, and the other branch stores cols 3 and rows 4. `getDefaultViewTimes` starts from 3, and so does the hint-count method above it, before the piece-count branches pick the real value. `ActPieces`, `ActCusPieces` and `ActSettings` each repeat the 5/4 fallback and use `String.valueOf(true)` for music and sound. The same default is typed in several places with nothing tying the copies together.

I'll add public static constants on `MyApp`: `DEFAULT_ROWS`, `DEFAULT_COLS`, `DEFAULT_MENU_HINT_TIMES`, `DEFAULT_MENU_VIEW_TIMES`, `DEFAULT_MUSIC_ON` and `DEFAULT_SOUND_ON`. The activities already reference `MyApp` for its property key names, so keeping the defaults beside those keys fits. A resource file or a separate config class would add a lookup path the code doesn't use yet. To keep behaviour unchanged, rows must be 5, cols 4, and the hint and view starting values 3. I'll convert the wide-screen branches only. The small-screen 3/4 values are a different default and stay literal for now. A second set of constants could cover them later, but I won't mix that in here.

I need to be careful with music. The save-file initialisation writes `PROP_KEYNAME_SETTINGS_MUSIC` as false. The three activities fall back to true when the key is missing. The activity fallbacks must keep their current value, so `DEFAULT_MUSIC_ON` has to equal what they use now, and I'll leave the save-file line alone. Whether those two values should agree is a separate question that still needs a look. While editing the wide-screen property reads I'll also drop the stray double semicolon there. Any other class that hard-codes 5/4 or these fallbacks probably needs a search as well.

Tests should confirm that an empty `Properties` on a wide screen gives 5 rows and 4 columns in `getPuzzledPicsSeqNo`, in each activity and in the freshly written save file. A missing music or sound key should still parse to the same boolean as before. The piece-count thresholds must give the same results. The code comment's own examples are 4x5 = 20 giving 2 and 9x9 = 81 giving 5, and 9 or fewer pieces should give 1 for both the hint and view counts.